The sign-up screen keeps stale validation state. After a user edits the email, the old "email taken" result still counts and can block sign-up. While the employee code is typed, a late answer for an earlier code can show or hide the error hint wrongly. Both should reflect only the current input.

Right now, afterTextChanged on the email field only restores the neutral background and hides the error. isEmailAvailable keeps the result of the last check, which was for a different address. So after a "taken" answer, every edit leaves the flag false until focus leaves the field and a new answer arrives. I reset isEmailAvailable to true on any edit. That puts the flag back in its neutral state, and the focus-loss check decides again for the new address. The comment there says the opposite of this, so it needs rewording.

For the employee code, callAPIToCheckEmployeeCode acts on every non-null response. Out-of-order replies can leave the hint set by an earlier, shorter code. I could cancel in-flight requests instead. Comparing the request's employeeCode with the trimmed field text inside the callback is simpler and covers every ordering. Tests should pin down two things: an edit after a "taken" answer clears the flag, and a late response for a superseded code leaves the hint unchanged. The Disney sign-up screen has the same flaws and gets the same treatment.